Tapping a fuel button on the fuel-type notification can record the wrong fuel. The diesel and gas buttons, and the yes/no buttons on the geofence prompt, can all end up sending whichever button's extras were built last. Each button should report its own choice, so station fuel reports in Firestore reflect what the user actually tapped.

Each button's PendingIntent uses System.currentTimeMillis().toInt() as its request code with FLAG_UPDATE_CURRENT. The button intents target the same receiver (SendToDBReceiver for the fuel row), and they differ only in extras such as "which", which intent matching ignores. When they are built in the same millisecond, which is very likely, they share a request code. Android then treats them as one PendingIntent and updates its extras each time. The last one built wins, so the diesel button ends up carrying which=2. The "no" PendingIntent in GeofenceTransitionsJobIntentService probably collides with the "yes" one in the same way, though that still needs a look.

I keep the timestamp base and add a fixed offset per button: +1 for diesel and the "no" button, +2 for gas. The first button in each group probably keeps the bare timestamp. The clock can go backwards, and even when it does not, the offsets can line up with an earlier call's request code if the millisecond ticks between calls. Fixed constants alone might seem simpler, but they would probably let a later notification overwrite an older one's intents, which the timestamp base avoids. A test should tap each button and check that its own "which" value, and the matching fuel, reaches Firestore.